The "leave the app" warning in the file list dialog no longer matches the shared dialog helper's current parameter names, so this screen does not build. The Yes/No confirmation before a file is downloaded and opened outside the app must keep working.

Right now the warning calls showDialog with isNeutralButtonRequired, neutralButtonText, neutralButtonListener, positiveButtonText and positiveButtonListener. The helper probably now takes cancel, negTitle, negClick, posTitle and posClick, so the call has to use those names. I could pass the arguments by position, as another fragment now does, but naming them keeps clear which listener belongs to which button. That matters here because "Yes" carries the download logic: showLoading(true) followed by the FileDownloader work, which stays as it is.

"No" moves from the neutral slot to the negative slot and still only dismisses the dialog. That shifts where it sits in the button row, which seems acceptable. I pass cancel = true where the neutral-button flag used to be, but I still need to check what cancel means in the helper, most likely whether the dialog can be cancelled. A test should confirm that "No" dismisses without starting a download, that "Yes" shows the loader and starts the download, and how back or an outside tap behaves with cancel set.